The six row-check methods in this frame class (checkRow1346 through checkRow1351) are hard to read. Each one copies four runtime primitives and the row into temporary locals and builds intermediate lists before the real expression. The sibling frame classes for the same screen are being tidied into one nested call per check, so this file now looks different from its neighbours for no reason. I want these checks in the same compact form, and each must behave exactly as today: same primitives, same column indices, same error on an unbound row, same whitespace handling.

Each checkRow method asks whether one column of the current row is non-empty after trimming. It reads `this.$a_row` into a local. If that value is a `Package`, it signals an "Unbound Variable" runtime error whose message names `Screen_mob.Lit5119`. Otherwise it takes the item at a column literal: `Lit28`, `Lit10`, `Lit97`, `Lit125`, `Lit80` or `Lit1498`, depending on the method. It trims that item, tests it with "is text empty?", and negates the result. Every step goes through `runtime.callYailPrimitive` with its own location literal and label. Nothing is wrong with the result. The trouble is the scaffolding around it: four `ModuleMethod` locals and three `LList` temporaries per method, repeated six times, hiding a one-line idea.

The sibling files (`frame49`, `frame49$1frame50`) are moving to a single nested `callYailPrimitive` expression that reads the fields directly. I will do the same here. The other obvious option is a shared helper that takes the column and the four location literals. That would collapse the six methods further, but it changes the structure of the frame class and breaks the one-method-per-check pattern that the `apply0` dispatch probably relies on. Keeping six methods with inlined bodies stays local to each method and matches its neighbours.

The main thing to check is that inlining does not reorder anything observable. Java evaluates arguments left to right, so the primitives are still read in the same order as before: `yail$Mnnot`, then `string$Mnempty$Qu`, `string$Mntrim` and `yail$Mnlist$Mnget$Mnitem`, then the row. One real difference is that `this.$a_row` is now read twice, once for the `instanceof Package` test and once as the value. That only matters if something reassigns the field between those two reads inside one expression, and nothing in these methods does. The comment saying the row is read from the field at call time stays true.

I will also pass the three message parts to `strings.stringAppend` as plain arguments instead of building a `new Object[]`. The sibling files already call it that way, so it is probably varargs, but I still need to check the signature before relying on it. The message text, the `Lit5119` name and the "Unbound Variable" kind stay identical. The two explanatory comments about the bound row and about trimming before the empty test stay where they are. `ModuleMethod` is still used by `apply0` and the other dispatch methods, so its import stays. I need to look at whether any other import becomes unused after the locals go, as happened with `NumberCompare` and `IntNum` in the sibling files.

Each method keeps its own column literal and its four location literals, and these must not be mixed up during the rewrite. For example, checkRow1350 uses `Lit5154` to `Lit5157`, not the next run after `Lit5137`. I will copy them one by one rather than by pattern.

A test should check, for each of the six checks, that a row with text in the column returns true. It should check that a column holding only whitespace or an empty string returns false, because trimming happens before the emptiness test. It should check that an unbound row raises the "Unbound Variable" error naming the same variable. It should also confirm that each method reads its intended column, so a swapped literal shows up.